The UI tests each carry their own helpers for finding a dialog row by its text and tapping it. The save/print test has its own recursive text search and click-walk, while the editor test keeps a private tap helper. These copies can drift apart. The tests should share one way of finding and tapping text so they behave the same and are easier to maintain.

In SavePrintTest I have a private recursive find that walks the view tree for a TextView with exact text. Dialog.has is built on it, and saveMenu uses it to locate the row, climbs parents until something is clickable, and clicks. EditorTest has its own private tapText that idles the main looper, uses findViewsWithText, climbs to the clickable ancestor, clicks, and idles again. The shared test file next to HomeTest already has internal idle, texts and all helpers. Moving tapText there as an internal function lets both test classes use it.

So I delete find. I rewrite has as a membership check in texts(decorView), keeping the null-dialog case false through == true, and saveMenu becomes a single tapText call on the latest dialog's decor view. One difference: tapText idles the looper before and after the click, and the old saveMenu code did not. That probably just settles the dialog more reliably. EditorTest also drops its local idle and collects NumberPickers with all. No new tests are needed. The existing save and editor tests should still pass, which shows the shared helper works for both.